The codebase carries a handful of misspelled identifiers that have leaked into public fields and methods. Examples are the collision scan on the play layer, the player's current-actor field, the box-contact flag, a position variable, the forward-recycling method, and a float score counter whose prefix suggests an int. The misspellings make the code harder to search, read and discuss, and tests have to repeat them. The wanted outcome is correctly spelled, consistent names throughout production code and tests, with no change in game behaviour. The existing tests should keep passing under the new names.

PlayLayer exposes a per-frame collision pass called scanCollige, which onStep calls after moveBackground. PlayerSprite exposes m_currntActor, the actor the boy is attached to, which attachWheel sets, and isCollidgeBox, which makes step return early while the boy is touching a box. The score counter m_nScoreCounter is a float even though its prefix suggests an int. There are smaller misspellings too: ptPostion, forewardObjectMove, the currtent parameter, a parameter named r in WheelSprite.sprite, and nTotalPass in the achievements layer, which holds TOTAL_COMBO. None of these is a bug. They are naming debt, and because several are public, the misspellings have spread into the tests.

I want to rename rather than add aliases. Keeping the old names as deprecated forwards would leave two spellings in a small codebase that has no outside callers I know of. A plain rename keeps semantics identical: no condition, constant or order of calls changes. The counter becomes m_ftScoreCounter to match the float prefix used by fields like m_ftStayTimeCounter. Comments, such as the forwardObjectMove header, get the same fix so that searches line up.

The knock-on work is mechanical but has to be complete, since Java won't compile with a stale reference. In this test class, every scanCollige call, the m_currntActor assertion after the wheel landing, and the isCollidgeBox checks around the box hit all need the new names. JobsTest's checks on the score counter and current actor need the same. Other callers of these fields, such as other sprites or layers, still need a search. No new test is needed: the existing ones already cover landing on a wheel, scoring fruit and boxes, the box flag clearing after about 0.2 seconds, and entering the cannon state. If they pass unchanged apart from the names, behaviour is preserved.